The WeChat response handler in WxEntryActivity decides whether a callback is a payment result by comparing its type against a bare literal 5. Readers can't tell what that number means. The check should state its intent by naming the WeChat pay command, with no change to behaviour.

Right now handleResponse checks resp.getType() == 5. Only after that does it look at errCode and call WxPayManager.getInstance().notifyResult. The 5 is the SDK's code for a pay-by-WeChat response, but nothing at this call site says so. The same pattern of unexplained literals appears elsewhere in the codebase: cache modes, repeat counts, orientation and share scene codes. Those are being replaced with their named constants too. The WeChat opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX. I'll import it and compare against that, rather than adding a local constant that could drift from the SDK.

This only holds if COMMAND_PAY_BY_WX really equals 5 in the SDK version the project links against, so I'll confirm that value before relying on it. Nothing else in the method changes. That includes the ERR_OK branch and the stubFloatPair call, whose purpose is unclear. A test should send a BaseResp whose getType returns 5 with ERR_OK, and check that notifyResult still receives true and "0". It should also check that other response types still skip the pay path.